On the favourite translations screen, tapping a row's heart removes the row from the list, but the item is still a favourite in the database. When the screen is reopened the row comes back. Unfavouriting should be saved so the row stays gone.

Right now the deleteTranslation callback in FavTranslationActivity only calls adapterHistory.removeTranslationItem(translationID). That changes the in-memory list and nothing else. Nothing writes the changed favourite flag back to storage, so the next load of favourites (probably through the DAO's getFavoriteTranslations) returns the same row again. The fix is to save the flag in that same callback. The project already has a MultiActionLambda in app.ui.callbacks that takes an action code plus the activity. I'll call it with action 0, passing translationID.fav and translationID.id, rather than write a new DAO call by hand. I assume the adapter has already flipped the fav flag by the time the callback runs, but I still need to confirm that, and also confirm that action 0 is the favourite update.

The test should click the heart (R.id.view_fav) on the first row in rvFavTranslation. It should then observe getFavoriteTranslations from the DAO until the value is empty. This pins down that the change is stored, not only reflected in the adapter.